The click listener that handles share, editor and back actions holds its target as a g.ActivityRef. It also reads PhotoEditorActivity.selectedIndex. Neither matches how the activities are typed now, so the listener no longer fits the activities it serves. It should take a plain AppCompatActivity and read PhotoEditorActivity's current mode constant.

Right now ShareOrEditorBackClickListener stores a g.ActivityRef and casts it to VideoPlayerActivity or PhotoEditorActivity, depending on the action. In the default branch it reads PhotoEditorActivity.selectedIndex into a local it never uses, then calls onBackPressed. The sibling listeners and base classes are moving off several wrapper types (g.ActivityRef, base.ActivityRef, d_2) onto AppCompatActivity, so this class should move too. Keeping a wrapper type would leave the constructors unable to accept the real activities. I also point the unused read at PhotoEditorActivity.DEFAULT_MODE, the name the other listeners now use, since selectedIndex probably no longer exists there.

The behavior stays the same. The action still picks the branch, the casts still throw if the target has the wrong type, and the back call is unchanged. Every caller that builds this listener needs a look so it passes the activity directly. A test should check that the default action calls onBackPressed on a PhotoEditorActivity target.